The sprite code is very hard to follow because its shared fields have names that say nothing about what they hold. The field that stores facing is called `state`. Horizontal and vertical velocity are `speed` and `frame`. The bullet list is `slots`, the current animation is `owner`, and the attack hit-box values are `lives`, `spawnX`, `lane` and `group`. Parameters named `state` also shadow that field. The coin sprite and its siblings should use names that describe what each value means, so the movement, patrol and hit-box logic can be read and maintained. Gameplay must stay exactly the same.

The coin sprite reads and writes base-class fields whose names do not match their use. `state` only ever holds 1 or 2. It picks the alpha in `draw`, it is compared inside the wall-bounce checks, and `setDirection` flips it, so it is really the facing direction. `speed` is added to `x` at the end of `tick` and `frame` to `y`, and `setDx`/`setDy` are the matching setters, so these are the velocity components. `slots` is the list that `spawnEffect` fills with `Bullet` objects, and `owner` is the `MenuList` that `anim()` returns. In `setType`, columns 11 to 14 go into `lives`, `spawnX`, `lane` and `group`. `updateBounds` then feeds those same four values into `setHitBox` as offsets and size, so they describe the attack box, not lives or spawn data.

The confusion gets worse locally. `setAction(int state)` shadows the direction field with the action number. It then copies `type` and that parameter into `t` and `st` before the rule lookup. `tick` and `setType` both alias `this` as `e` and go through it for no clear reason. `isType` and `setRange` take parameters called `state` and `attackPower` that do not fit their meaning.

A comment explaining each name would be cheaper, but comments do not help at each use site, and the shadowing stays a trap. I am renaming in the shared base class instead. That fixes every subclass at once: the enemy and hazard classes use the same `speed`/`frame`/`state`/`slots` fields. The renames are `dx`, `dy`, `direction`, `bullets`, `anim`, and `attackOffsetX`, `attackOffsetY`, `attackWidth`, `attackHeight`. Accessors follow: `setOwner` becomes `setAnim`, `initSlots` becomes `initBullets`, and the value read from column 15 goes through `setMoveSpeed`. `setAction` then reads it back with `moveSpeed()` in place of `speed()`. In the coin itself, `spawnEffect` becomes `spawnShot` and the static `stateTable`/`stateRules` become `actionTable`/`actionRules`, because the rows are keyed by type and action. I am dropping the `e` and `t`/`st` aliases and using the fields directly.

Shadowing is the main risk. In `setAction` a local `MenuList anim` will now share its name with the new `anim` field. That is harmless because the method assigns the local and hands it to `setAnim(anim)`. In `tick`, however, `owner.getTimer()` becomes `anim.getTimer()`, which needs the field, and no local exists there. The old `switch (state)` in `setAction` switched on the parameter, not the field. Renaming the parameter to `newAction` keeps that behaviour, and the lookup must compare column 1 against `newAction`. The patrol block's `e.speed` and `e.state` have to become `dx` and `direction` exactly, keeping the same arithmetic when the turn-around overshoots `patrolRange`.

Other callers still need a look. Any code outside these sprites that touches the old field or method names has to move too, including `Viewport.tileUnder` if it reads velocity fields and the bullet class's `setDirection`. The compiler will flag missed references to removed names. The real hazard is a rename that happens to hit another field of the right type.

This refactor should change no behaviour, so a test should pin down current outcomes. A walking coin should turn around at `patrolRange` (defaulting to 128 when it is -1) and take the same corrected `dx`. `updateBounds` should give identical box and hit-box coordinates for direction 1 and for the default branch. `setAction` should pick the same animation row for a given type and action. A spawned bullet should inherit the coin's facing and fly in that direction.